The logic that decides whether a channel allows paid features is duplicated: the user contact search flow derives it separately from the rest of the app. It should reuse the app's single shared source of paid state, so behaviour stays consistent and future changes happen in one place.

Right now IsChannelAllowPaidFlowableUseCase takes ChannelRepository and BillSettingRepository. It combines observeChannel with observeBillSetting, builds a BillStatus through BillStatus.createBillStatus, and maps the result to isPaid(). That duplicates work that belongs in one shared paid-state flow in usecase.channel. I'll have the use case depend on GetPaidStateFlowUseCase instead, invoke it with the channelId, and map each state with isPaid(). I keep distinctUntilChanged after the map and asFlowable at the end, so callers still get a Flowable<Boolean> that only emits when the boolean changes. This composes the shared flow rather than copying its combine, so the repositories disappear from this class's constructor.

Because the constructor changes, every place that builds it has to change too. The UserContactSearchFragmentPage injection in AppComponent now constructs the shared use case from the same channel and bill setting repository providers. Any other construction sites still need a look. A test should check that the booleans match for a given sequence of paid states and that repeated equal values are collapsed.